The credential login routine for the user authentication module no longer fits the data source that should host it. The account data source now implements the credentials repository with a `login` member that returns `UserResult`. It exposes its configuration, network service and cookie store under new names, and the network layer returns Retrofit-style responses. The auth request type also has a social opt-in case that this routine does not handle. The routine needs to build and run against these APIs, keep its current validation codes and success rules, and reject an opt-in with a failure instead of treating it as a login.

Today this extension hangs off `AuthRepositoryImpl` and is called `login`. It reads URIs through `config.googleUri()`-style functions and calls `networkService.login`. It checks `resp.response.isSuccessful` and `resp.body`, saves cookies through `cookieRepository.saveCookies`, and wraps exceptions with `LmdError.create`. The `when` over `AuthRequest` covers only the refresh (Google) and email/password cases. None of those receiver members match what `UserAccountDataSource` offers now. That class holds `moduleConfiguration`, `userAPINetworkService` and `cookieManager`, and its `login` override delegates to `authenticateWithCredentials`.

I will keep the `AuthRepositoryImpl` and `Outcome` names in the body and alias them through imports to `UserAccountDataSource` and `UserResult`. That makes this a mechanical retarget rather than a rewrite of every signature. The function itself has to be renamed. If the extension stayed `login`, the member `login` on the data source would shadow it, and the override would end up calling itself. I am relying on the data source's constructor properties losing `private`, because otherwise a top-level extension cannot reach them.

Configuration access moves from function calls to nullable properties: `googleSilentLoginUrl`, `googleLoginUrl`, `silentLoginUrl` and `loginUrl`. The null check only for the non-silent flow stays exactly as it is. The response object now looks like a Retrofit `Response`. So success becomes `resp.isSuccessful && resp.body() != null`, and cookies are stored from `resp.raw().request.url` and `resp.raw().headers` through `cookieManager.storeResponseCookies`. `ErrorMapper` now exposes `responseError` as an extension on the response, so I call it inside `with(ErrorMapper)`. The receipt code uses `run`, which is equivalent. The remaining renames follow the rest of the module: `TrackedError.FACTORY` becomes `TrackedError.ErrorFactory` and `LmdError.create` becomes `AppError.create`. The `LocalizedError` maps change to `hashMapOf<String, Any?>`, probably because its constructor no longer accepts nullable keys.

The new `AuthRequest.SocialOptIn` case makes the `when` non-exhaustive, and since the function returns from every branch, the compiler will reject it. An opt-in completes a sign-up. It is not a credential login, so routing it into either network call would be wrong. I return `Outcome.Failure(LocalizedError.authenticationError(parentScope, null))` with a short comment explaining why. I could reuse `loginFailed` or `authenticationFailed`, but those need an underlying error and imply a network attempt that never happened.

Behaviour that must not drift includes:
- the validation codes: 181/171 for a blank refresh token, 31/21 for a blank email, 34/24 for a blank password, 32/22 for a malformed email, with the silent code first in each pair;
- the rule that a successful status with an empty body is still a failure;
- the ordering in which cookies are stored before the success result is returned;
- the split between `authenticationFailed` for the Google flow and `loginFailed` for email/password, on both HTTP and exception failures.

Other callers of the old `login` extension, if any remain, still need a look. So does where `parentScope` resolves from on the new receiver, since the data source names its error builder `errorBuilder`.

Tests should stub the network service and cookie store. They should assert:
- a 2xx response with a body yields `Success` and stores cookies using the raw request URL and headers;
- a 2xx response with a null body yields `Failure` and stores nothing;
- a thrown exception becomes the matching failure wrapper;
- each validation path produces the expected code for both the silent and interactive cases;
- a missing non-silent URI fails before any network call;
- `SocialOptIn` returns a failure without touching the network.